Mapping a group file list entry that carries an APK can crash with a ClassCastException whenever the media type mapper returns something other than an APK detail type. Such entries should map cleanly into an APK list item instead of crashing the list.

In GroupFileMapper, the apk branch builds a ListItem.Apk and fills detailType by passing apk.type through MediaTypeMapper.map and then casting the result to ApkDetailType. The inline comment already admits it: any other mapped value makes the cast throw. So one unexpected type value from the server is enough to break mapping of the whole response, probably from a list screen. The cast is an unchecked assumption about the mapper's output.

I'm dropping the cast and passing the mapper's result straight through. That only compiles if ListItem.Apk's detailType parameter accepts whatever MediaTypeMapper.map returns, and I still need to check that. If it doesn't, something has to change there. A safe cast with a fallback would also stop the crash, but I'd have to invent a default detail type. With the cast gone, the ApkDetailType import is unused and goes too. A test should map an apk item whose type is not an APK detail type and check that it maps without throwing and keeps that type.